The rate text in the trade result position view still calls StringKt helpers under unclear names (toRateText, toStyledText) and passes placeholder arguments (0.0F, 1, null) rather than real values. It should read like the ranking adapters, which already add the yen suffix and shrink the last character to 0.75, so the screens agree.

Right now setRateText formats the rate to 3 decimals with NumberFormatKt.formatScaled. It then runs the result through two StringKt calls. Each call carries trailing filler arguments (false, 2, null and 0.0F, 1, null), so it is hard to tell what suffix or size ratio is actually used. The adapters now call StringKt.appendYen(value, context, false) and StringKt.shrinkLastChar(text, 0.75F) directly. The companion Kotlin extensions also default the ratio to 0.75f. The old names here probably no longer match what StringKt exposes, so this view has to move to the same calls.

I'll call appendYen with insertSpace false and shrinkLastChar with an explicit 0.75F. I'm choosing these over the extension wrappers because this file is Java and the adapters call StringKt statically too. The 3-decimal formatting stays. The later colouring still targets only the last character, and that character is now the yen suffix. A test should check that a rate like 109.3309 produces text ending in the yen suffix, with that last character at 0.75 relative size and coloured black.